The model prompt texts in BoardComposer's companion (SYSTEM, REVISE and PLAYBOOK) are declared as compile-time constants, but each is built from an indented raw string that gets trimmed. This blocks the build or the prompt work that depends on these texts. The prompts should be ordinary read-only values, with exactly the same text sent to the model as today, so nothing about how boards are drafted or revised changes for users.

Today SYSTEM, REVISE and PLAYBOOK are `const val` raw strings. SYSTEM is followed by `.trimIndent()`, and the other two probably are as well. A `const val` initializer must be a compile-time constant expression. A call such as `trimIndent()` probably does not count as one under the compiler this project uses, which would explain why the declarations fail. Even where it is accepted, the constant gets inlined into every caller, which adds coupling I don't need. The simplest fix is to drop `const` and keep plain `val`. The text, the trimming and the names all stay the same, so the content sent to the model is identical. I prefer this to removing `trimIndent()` and flattening the indentation by hand, because that would make the long prompts much harder to read and edit.

Dropping `const` has knock-on effects I still need to check. Any use that requires a constant, such as an annotation argument, a `when` branch needing a constant or another `const val` built from these, will stop compiling and needs adjusting. Java callers would move from a static field to a getter on `Companion`, unless `@JvmField` is added, so those call sites need a look too. The value is now initialised once when the companion loads, and that cost is negligible. A test should pin down that each prompt still starts without leading indentation, that it contains its key sentences unchanged, and that the composer passes the same SYSTEM and PLAYBOOK text on the first attempt and on repairs.